The billboard ad adapters each talk to the listener registrar, the ads holder and the onboard ads holder through their own mismatched names and types. The banner adapter depends on its own AdListenerNotifier type, while the others use different ones. Banner show should go through the same shared APIs as the interstitial, rewarded and native paths. That keeps the adapters consistent and lets the old per-adapter variants go away.

Today BannerBillboardAdapter takes an AdListenerNotifier and calls its register method. On show it removes the loaded ad with adsHolder.remove(value) and then calls onboardAdsHolder.add(value, removed, container). If nothing is found, it posts NotifyShowFailure(listener) to the CPU executor. The interstitial and rewarded adapters and the native ShowAdAction are moving to a shared AdStateListenerRegistrar with registerListener, to removal through adsHolder.entries, and to onboardAdsHolder.register. The banner adapter has to follow, or it won't compile against those shared types. I'm keeping the same call sites rather than adding a banner-specific wrapper, because the aim is one consistent surface for all the adapters.

The behavior should stay the same. The ad still leaves the holder exactly once, so a second show gets null and fails. The container is still recorded only after success, on the CPU executor. The failure action, which I'm renaming to NoAdFoundAction, should still run on the CPU executor and report the missing ad to the listener. Whatever builds this adapter probably also needs to pass the new registrar type. A test should show that the first show registers the listener and triggers triggerShow, and that a second show of the same ID reaches the failure listener.